The generated copy and clone logic in PipeConfigurationItemCharacteristicDAO, and in several sibling DAOs, is full of casts that do nothing. Getters that already return String, Date, boolean or an enum type get cast to that same type, such as (String) around getName() before it goes to setName. Compilers and IDE inspections flag every one as redundant, which buries real warnings and makes the copy code harder to read. Please remove these no-op casts across the DAO classes. Behaviour must stay exactly the same, including which fields are copied when only dirty fields are requested.

Right now PipeConfigurationItemCharacteristicDAO copies fields into a target object in two places. One is a dirty-aware path, where each field is guarded by a check against dirtyMap. The other is an unconditional full copy. In both, the String fields name, label, lastModifiedUser and createdUser are passed through (String) ((getX() != null) ? getX() : null). The getters probably already return String, so the cast changes nothing. The ternary does nothing either, since it yields the same reference or null. The Date fields are different. They call clone(), which returns Object, so the (Date) cast there is required and has to stay. The value field is set directly from the field and needs no change.

My fix is to drop only the redundant (String) prefix on those four setters, in both the dirty path and the full copy. I'm leaving the ternary wrapper alone. Collapsing it to a plain getX() is tempting, but it is a separate cleanup. Keeping the expression shape close to the existing code keeps this change mechanical and easy to review next to the other DAOs getting the same treatment. I also won't touch the dirtyFieldOnly conditions, even though their extra dirtyFieldOnly && is redundant too. Changing that logic is not in scope.

The same pattern shows up in the sibling classes, which need the same edit. TNCharacteristicDAO and NetworkEdgeCharacteristicDAO cast biVersion getters to their own return types. PipeConsumerDAO casts getAdminState, getObjectState, getActivity and getMaster. TNCharacteristicDAO also casts JpaHelper.getEntityManager to JpaEntityManager. Before removing that one I need to confirm the helper's return type really is JpaEntityManager; if it returns a broader EntityManager, the cast is doing real work. The same goes for every cast: I only remove it where the expression's static type already matches, which the compiler will confirm. For the boolean cases the getter presumably returns a primitive, so no unboxing behaviour changes. If any getter returned a Boolean wrapper, a null could now fail in a different way, so those return types need a look.

Since this only changes syntax, the compiled behaviour should be the same. A test should pin down that a dirty-only copy still copies exactly the flagged fields and leaves the others untouched. It should also check that a full copy carries name, label, lastModifiedUser and createdUser through unchanged, with null preserved as null. The Date fields should still be cloned, meaning equal to the source but not the same instance.